Two small problems in the helper class. When no external storage card is present, creating a directory on the card should quietly do nothing, not build a bogus path and try to create it. The MD5 hash also comes out wrong for any input containing non-ASCII characters, and it should hash the whole string correctly.

SetDirInSDCard builds a path from GetSDPathStr() plus "/" plus dirName, then calls mkdirs when the path does not exist. When there is no card, that path is probably built from a null or empty root, so it ends up relative to the process root or working directory. I want to return early when GetSDPath() returns null and update the doc comment to say so. Checking GetSDPath() rather than the string form is probably the more direct test, but I still need to look at how GetSDPathStr behaves in that case to confirm.

In the MD5 helper, m.update(inputStr.getBytes(), 0, inputStr.length()) counts UTF-16 characters rather than encoded bytes. Multibyte characters make the byte array longer than the string, so the tail is silently dropped. Passing the whole byte array fixes that. A test should compare hashes of a non-ASCII string against a known digest of its bytes in the same encoding that getBytes() uses.